The permission-result handling in the Wi-Fi screen checks for a denied permission by comparing against a bare -1, with a comment explaining what it means. The check should read as the named Android denial constant instead, so the intent is clear without a comment and isn't tied to a magic number.

In the permission callback of WifiActivity, the loop over grantResults sets hasPermissionDismiss and breaks as soon as any entry equals -1. The comment above it explains that -1 is PackageManager.PERMISSION_DENIED and that one denial is enough to skip the scan. The code works, but the bare literal relies on that comment to be understood.

I'll compare against PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. That makes the comment's translation unnecessary, so I'll trim it to just the policy note. The constant's value is -1, so behavior doesn't change: the first denial still sets the flag and stops the loop. An empty grantResults array still leaves the flag false. I considered checking for something other than PERMISSION_GRANTED instead, but that would change semantics if any unexpected value appeared. I'm keeping it a pure readability fix, so no new test is needed beyond what already covers this callback.